The download classes are moving to a property-style API. File path, group progress, group status, group sizes and validity become read-only properties instead of getter methods. Tag helpers are called on the tag string itself. Several shared calls change names: the download manager's enqueue call, the network service's entity and permission fetches and their named arguments. The learning path downloadable still uses the old forms, so it no longer builds. It needs to match the new API and keep its current behaviour unchanged: batching, child parsing, averaged progress and the empty file path.

Right now the learning path downloadable overrides getFilePath() to return an empty string. It overrides getGroupProgress() to average the children's getGroupProgress() values with integer division, and returns 0 when there are no children. After creating children it keeps only those whose isValid() is true. It matches each child to a step by calling lastPart(tag). When a batch is deleted it reads the last child's tag the same way, calls smartEnqueue from that step's entityId (0 if none is found), and then DownloadManager.enqueue. Fetching a course or resource goes through fetchUserEntity with forcingFresh and verbose, and fetchPermission for the first step's resourceHandle.

The shared base types now expose these values as properties. The sibling classes already follow this pattern: between them, GroupEntityDownloadable, QuizDownloadable, LectureDownloadable and ResourceDownloadable override filePath, groupProgress, groupStatus, groupTotalSize, groupCurrentSize and isValid as vals with getters. They also call tag.lastPart() and tag.firstPart() as extensions. A function override of getFilePath() no longer matches anything in the parent, so this class has to follow. The same applies to the renamed collaborators: enqueueDownloadable, fetchResourcePermission, and the forceNetwork and fromWorker arguments on fetchUserEntity.

I keep computed getters rather than backing fields. groupProgress depends on childDownloads, which smartEnqueue replaces with each batch, so a stored value would go stale. The file path stays a constant empty string behind a getter, matching how QuizDownloadable handles it. I pass the new argument names as the same literal values, false and true, so fetching behaves as before. I assume the rename carries the same meaning; the network service's signature still needs a check to confirm that forceNetwork and fromWorker line up one-for-one with the old flags. That check also covers fetchResourcePermission returning the same ResourcePermission type.

Edge cases stay as they are. Looking up a child's step still uses first, which throws when no step matches. Reading childDownloads.last() before smartEnqueue still throws when there are no children. The 0 fallback still starts the next batch from the first step unless some step has entityId "0". An empty or null step list on the resource fetch still throws. Progress averaging still truncates and still returns 0 for an empty list. I am not changing any of this here; this is only a migration to the new API.

Other callers need the same treatment. CoursesMigrationWorker already builds paths from the filePath properties. Anything else that calls getGroupProgress(), isValid() or the old fetch names elsewhere in the project probably needs the same edit, and a full build will catch what is left. A test should check three things. filePath is empty for a learning path. groupProgress is 0 with no children and equals the integer mean of the children's groupProgress otherwise. Children whose tags end in a step's entityId are paired with that step when the downloadable is rebuilt from a GroupEntityDownloadable.